The SQLite-backed sync store leaks native resources. Read cursors are never closed. Compiled statements from batched writes stay open after they run. The database handle used in the version/upgrade path is dropped without being closed. On Android this produces leaked-cursor and unclosed-database warnings and can exhaust handles. Every resource the store opens should be released once it is done.

At present, executeRead wraps the raw Cursor from rawQuery in an SQLiteStoreCursor and hands it back, with a comment saying the cursor stays open while rows are read. Nothing ever closes it. The batch write loop compiles a statement per query, binds params, calls execute, and moves on without closing it. The finally block after endTransaction sets this.db to null so the next getDB reopens and rechecks the version, but it does not close dbObj first, so the old handle simply leaks. I'll close the statement right after execute and close dbObj before nulling the field. The version-recheck behaviour stays the same.

For reads, closing inside executeRead would break row iteration, so ownership has to pass to the caller. I'll give SQLiteStoreCursor a close override that closes the wrapped cursor. This probably means the StoreCursor base type needs a close method, and every caller of executeRead elsewhere in the store needs a look so each one closes the cursor, ideally in a finally block. Tests should check that the cursor is closed after a read, including when reading throws. They should also check that the database handle is closed after an upgrade failure and that a later getDB still reopens it.